Several Robolectric job tests each carry their own private copies of the same helpers. These helpers walk the window's views to find Compose roots, list their semantics nodes and read node texts. One test also keeps its own copy of the device driver so it can run in-thread "finger" steps and use a paid account. The copies drift apart and make new tests tedious to write. The helpers should be written once, shared, and used by every test.

HomeJobsTest defines composeRoots, nodes, a SemanticsNode.text extension and texts as private members. RouteJobsTest has nearly the same code, except its texts folds node listing and text reading into one function. OfflineJobsTest goes further: it has a private drive that copies onDevice and adds function steps run on the device's thread, plus a paid server. It also has its own map-view search to reach MapFragment's layerCallback. I'm moving all of this into the shared test helper file next to onDevice in package ch.sac. There onDevice takes vararg steps of type Any. A String step is a command. Any other step is invoked as a function and answered with a "screen" command. onDevice also already accepts a server argument, so the paid account comes in as a configured Server. Because of that, OfflineJobsTest's private drive can go.

In HomeJobsTest the local helpers go away. Their imports of View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and ExperimentalComposeUiApi go too. Imports of ch.sac.composeRoots, nodes, text and texts replace them. The bodies move unchanged: measureAndLayoutForTest before the semantics walk, the level-by-level generateSequence, and the joined Text property. That keeps behaviour identical. WindowManagerGlobal and SemanticsActions stay imported because the test still uses them. settle() stays. The existing job tests are the check. They should still pass, and each should find the same texts and click the same nodes as before.